The activity code is hard to read because it keeps throwaway local variables with meaningless names like `aa`. Each one holds a value used exactly once: a file count that is only compared, or a share message prefix. Readers have to trace these names to see that nothing else uses them. The code should read directly, with behaviour unchanged.

In MainActivity there are two places where a directory's file count goes into `int aa` only to be tested against zero, and one share handler where the message prefix goes into `String aa` only to be joined with `app_url` into `shareBody`. None of these locals is read again. The clearest fix is to inline each expression at its single use. I keep `shareBody` because it names what goes into `EXTRA_TEXT`, and the chooser call stays as it is. Renaming `aa` to something descriptive would still leave a variable that adds nothing, so inlining is better. The same cleanup runs through the other editing activities, for example the aliases of `topFrame`, `screenshotLayout` and `fontFiles`, so they are handled together.

Evaluation order is unchanged, so behaviour is identical. This includes how `file.listFiles()` is dereferenced, which the nearby comment says can return null. Whether to handle that case needs a separate look. Both branches of the count check already call `showCreatedImages()`, and I leave that alone. A test should pin the exact share text, which is the fixed prefix immediately followed by `app_url`.